Several names in the registration and login code are hard to read or misleading. In RegisterView the screenshot file name field is called fe_name. Other code has names like registCallback for a RegistPresent, WeatherList2String, and the method getPhoneNumber, which returns a boolean. Clearer names would make this code easier to maintain, and behaviour must not change.

In RegisterView, registCallback takes a screenshot of mLoginDialog. It stores the current millisecond timestamp as a string in the field fe_name and passes fe_name + ".png" to Tool.savePic. The name fe_name is unclear, and it sits in the same declaration as user_name, user_pwd and week. I'll rename it to fileName. The field is private, so the only uses to update are the assignment and the savePic call in registCallback. The saved file name and the toast stay the same.

The same cleanup covers the related files. RegistPresent locals become registPresent, mData becomes smsData, and format becomes week, so the SharedPreferences key still has the same value. Tool's WeatherList2String becomes List2String, which means Tool itself and every caller have to change together. The redundant casts on String2List are probably removable as well, but I need to check its signature first. No new tests are needed. The existing build, plus a registration that still saves a timestamped .png, shows nothing broke.